The master list screen crashes or misbehaves in a few common situations. Switching tabs in two-pane mode stacks a fresh article pane on top of the old one instead of swapping it. If the screen is rotated or left while the background connectivity check is still running, the "no connection" alert can crash because the screen is gone. Selecting an item can crash with a null listener because the hosting activity is never registered for selections. The screen should survive these cases cleanly.

Today, when the tab changes and DummyArtigos.ARTICLES had content, the two-pane branch builds a new DetailFragment and adds it to R.id.detail_fragment. Adding leaves the previous fragment in the container, so the panes pile up. Replacing it is what the task intends, so I switch the transaction to replace and reword the comment.

In onViewCreated a plain Thread calls getActivity() for canConnect and again for runOnUiThread, and the posted runnable builds the AlertDialog from getActivity(). If the fragment detaches during the check, which can take a while, getActivity() returns null and it crashes. If it reattaches to a new activity after rotation, the dialog would be built for a different one. I capture the activity once before starting the thread and use that for the check and for posting. Inside the UI runnable I return early unless getActivity() is still that same activity, which covers both detachment and re-creation. Merely null-checking inside the thread would still race with detachment, so the identity check on the UI thread is the reliable spot. DetailFragment's page error handling has the same pattern and gets the same treatment.

onAttach currently does nothing, so listener is probably never set and updateDetail dereferences null. I assign it when the activity implements OnItemSelectedListener and make updateDetail skip the call when listener is null, so hosts that don't implement it don't crash. A test should check that changing tabs in two-pane mode leaves exactly one fragment in the detail container, that updateDetail calls the activity's callback, and that the dialog runnable does nothing once the fragment is detached or moved to a new activity.